On the Band 4, Band 5 and Band 6 watch-face detail screens, turning the phone after a download has finished makes the screen act as if the download had just finished again: with no band connected, it shows the offer to open the band's app a second time. On Band 4 and Band 5 there is a second problem. After the user opens the band's app from that offer and comes back, the screen looks for the band on that return, and then again on every later return, for example after an ad or a search.

Wanted: a rotation starts no new install. A return from the band's app triggers exactly one new search for the band. Both behaviours should be covered by tests.

Each detail screen watches the view model's downloading state and starts the install path whenever that state is false. LiveData hands its current value to every new observer, so a freshly created activity receives false straight away. After a rotation, the recreated Band 4, 5 or 6 screen therefore runs the post-download work again. Band 6 even has a comment saying the first false emission triggers a send whether or not a download ran. With no band present, that work ends in the offer dialog, so the user sees the offer twice.

I want each screen to react only to a real transition from downloading to not downloading. A per-instance `downloadRunning` flag does this: the observer acts only when the value is false and the flag is set, and it then records the new value. A recreated screen starts with the flag clear, so the redelivered false does nothing. If a download is still running during the rotation, the new screen first receives true and then the later false, so the install still happens.

I could change the view model to emit one-shot events instead. That would touch state that other observers and screens probably rely on, whereas a local flag keeps the fix inside each activity. I need to apply it identically in `FaceDetailBand4`, `FaceDetailBand5` and `FaceDetailBand6`.

The repeated search comes from `onResume`. Band 4 checks `returnedFromHealthApp` and Band 5 checks `launchedMiFit`, in each case together with `binFileUri` being initialised, and neither flag is ever cleared. Every resume after the first trip to the band's app scans again. Clearing the flag just before `scanForBand()` or `scan()` makes the search happen exactly once per trip.

For tests, the shared `DetailScreens` helper needs the `ActivityController` rather than the bare activity, so that it can recreate, pause and resume the screen. `open` should keep its current behaviour by wrapping a new `start`. An `offered` helper clicks the download button and idles until exactly one dialog holding the open-app button exists.

The rotation test recreates the screen, idles the main looper and asserts that the count of such dialogs is still one.

The return test registers a launcher activity for `com.xiaomi.hm.health` in the shadow package manager and clicks the open-app button. It asserts that the started component is that app. After one pause/resume it expects two offers, since the new search probably finds no band and offers the app again. After a second pause/resume it still expects two.

Band 4 and Band 6 pass `R.id.openMiFitButton` as the open-app button, and Band 5 passes `R.id.btn_try_again`. All three screens get the rotation test. Band 4 and Band 5 also get the return test.